Two getters in the Defaults class, hasOrderID and getHasTriedToGrantAlterPermissionStatus, store their result in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

hasOrderID computes a boolean from getOrderID(context).isEmpty() through a ternary, puts it in isNotEmpty, and returns that. getHasTriedToGrantAlterPermissionStatus reads MOSDK_hasTriedToGrantAlterPermission from the MOSDK_NAME preferences with a default of false, puts it in requesting, and returns that. Neither local is used for anything else, so each one is just an immediately-returned variable. I will inline both. Callers see no difference, because the same expressions are evaluated in the same order.

I could also shrink the ternary in hasOrderID to !getOrderID(context).isEmpty(), which is clearer. I am keeping the ternary for now so this stays a purely mechanical cleanup that is easy to review. The second method still returns a boxed Boolean from a primitive, and I leave that signature alone. If getOrderID can return null, it throws today and will still throw, and that probably deserves a separate look. A test should check that hasOrderID is false for an empty stored id and true for a non-empty one. It should also check that the permission status defaults to false when nothing has been stored.